In the date range selector, the logic that decides which end of a selected range moves on a click uses the opaque local names d1 and d2. That makes the nearest-end rule hard to read and check. Give them descriptive names and keep the behaviour exactly the same.

When the user clicks a date inside an existing range, the code works out ChronoUnit.DAYS.between(firstDate, date) and ChronoUnit.DAYS.between(date, lastDate). It moves firstSelectedDay only when the first distance is strictly smaller, so ties move lastSelectedDay. The comment above spells out this rule with the 1st, 10th and 4th example. The code, though, names the two distances d1 and d2, so a reader has to map each one back to its direction. I am renaming them daysFromFirst and daysToLast, which makes the comparison read like the comment.

This is a pure rename. The strict less-than and the tie going to the last day stay as they are, so the comment still holds and needs no edit. Both names are local, so nothing outside this block should reference them. A test should click the 4th with the 1st and 10th selected and expect the first day to move. It should also click the exact midpoint of an even-distance range, such as the 5th between the 1st and 9th, and expect the last day to move.